The panda loading animation in the tiled loading view draws incorrectly. The tiles do not come out at the intended scaled size. Because position state carries over between draws, later frames drift or end up blank instead of refilling the screen. Every frame should tile the panda cleanly at the requested size.

Right now the view keeps its tiling position in fields, and per the class comment they persist until reset() is called. onDraw just calls drawBitmap(canvas), so each redraw starts from wherever the last one stopped. The count field also keeps growing across frames. Any invalidate then leaves the tiles offset or runs past the edge. I'll call reset() and zero count at the start of onDraw so each frame is laid out from scratch. That is simpler than hunting for every caller that should have reset first. I also need to update the class comment, since it no longer describes the behavior.

On the sizing side, setting outWidth and outHeight on BitmapFactory.Options does not make decodeResource scale anything. Those are output fields. So the bitmap keeps its native size while bitmapWidth and bitmapHeight claim otherwise. I'll wrap the decode in Bitmap.createScaledBitmap with filtering on. The intermediate bitmap probably should be recycled later, and that still needs a look. A test should confirm the bitmap dimensions match the requested size and that consecutive draws produce identical layouts.